The shared test helpers that drive the app through its screens are too forgiving and too tied to one test. The launcher step quietly skips the privacy dialog if it doesn't appear. Tapping a list item lays the list out by hand at fixed sizes. The file-pick helper returns a different result shape for one file than for several. We want tests that go from the home grid through every tool to its saved output, and through the "mine" screen and its previews. The helpers should behave like the real app and fail loudly when a step doesn't happen.

Right now `AppFlow.home()` builds `StartActivity`, looks up the latest dialog, and clicks its positive button only if the dialog exists and is showing. If the privacy dialog never appears, the flow carries on anyway and the test may pass for the wrong reason. I want `home()` to assume the dialog is there and click it. Then a missing dialog shows up as an immediate failure, not a confusing one later in `next(start, MainActivity.class)`. After the click I still idle the main looper so the activity start is queued.

`tap()` currently measures and lays out the `RecyclerView` at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. That pins a made-up screen size into every test and bypasses the layout pass the framework would run. Idling the main looper lets Robolectric do the pending layout itself. That should work the same for the home grid and the works list on the mine screen. The cost is that if layout never happens, `findViewHolderForAdapterPosition` returns null and the tap throws a NullPointerException. That is acceptable, because it points straight at the problem. With the manual measure gone, the `View` import is no longer needed.

`pick()` branches today: one file goes in `setData`, several go in a `ClipData` with no data URI. A test then only exercises whichever read path in the app matches that branch. I'd rather build one result for any count. The data is set to the first file, and a `ClipData` is built from that URI, with every picked file then added as an item. Whichever way each tool reads the result, it finds the files. I'm also importing `ClipData` properly instead of fully qualifying it. I still need to look at how each tool walks the clip items to be sure it handles the list it receives.

The old home-picker test in `StartTest` gets dropped, along with its `MineActivity` and `QMUITopBarLayout` imports. The new tool and mine tests open these screens through `home()`. The tool tests should check each tool's saved file with ffprobe: its duration, its frames, and whether it has audio. The mine tests should check the order of works and which preview activity each tap starts. Those tests are what show the tightened helpers still drive the app correctly.